Several list and profile screens subscribe to app-wide bus events when they open, but they never stop listening when they close. Store list is one of these screens. Each closed screen keeps receiving events and holding onto the activity, and every reopen adds another listener. Each screen should stop receiving bus events once it is destroyed, so that closed screens do not react or leak.

Right now StoreListActivity subscribes to BusProvider.getBus().toFlowable(CircleMsgEvent.class) during setup. It throws away the Disposable that subscribe returns, and the existing comment admits this. The anonymous Consumer captures the activity, so the bus holds a reference to it after it finishes. The handler can also still run against a dead screen. The same pattern appears in MsgReplyActivity, GoodsEvaluateListActivity, MyVoteActivity, ExperienceActivity and LiveVideoFragment. In ExperienceActivity the result is one refresh per accumulated listener. I am fixing all of them the same way.

I am keeping the Disposable in a busDisposable field and disposing it in onDestroy, before super.onDestroy(), with a null check in case setup never ran. useEventBus() returns true, so the base class probably registers with the bus too. I have not checked whether it offers a lifecycle hook for this, and that still needs a look. A field plus onDestroy is explicit and local to each screen, and it does not need new infrastructure. The existing guards on context in MyVoteActivity and LiveVideoFragment stay in place. A test should finish the activity, post a CircleMsgEvent, and check that the handler does not run and that busDisposable.isDisposed() is true.